The track-info lookup in the Radio92472 activity relies on four helper classes with unclear dollar-sign names, Radio92472$15 through $18. The same pattern repeats in the other radio activities, such as Radio92577, Radio92587 and Radio92487. These names say nothing about what each helper does and are easy to confuse with compiler-generated inner classes. The helpers should get descriptive names in every activity that uses them. Behaviour must stay exactly the same: the metadata fetch, the track-info dialog, the posted fallback and the error toast.

Today, when the track-info dialog is prepared, Radio92472 does one of four things. If `hasNewHtml` is true, it builds a `Radio92472$15` as the `MetadataFetchTask.LookupListener`. In the outer else branch it builds a `Radio92472$16` as the `TrackInfoListener` for the asset or other info task. When the lookup cannot start, it posts a `Radio92472$17` fallback through `handler`. When there is no pending item, it posts a `Radio92472$18` error toast. All four are separate classes in the package, but their names look like anonymous inner classes of the activity. A hand-written class with such a name can probably collide with the binary names javac gives the activity's own anonymous classes. It also tells a reader nothing.

I will give each helper a name that states its role: a lookup listener, a track-info listener, a fallback, and an error toast. Each name keeps the activity prefix, because every radio activity in the package has its own set and the names must stay distinct. I could instead fold them into anonymous inner classes, since the static bridges such as `accessLoadTrackInfo`, `accessClearTrackInfoCache` and `accessApplyTrackInfoFields` exist for them. But keeping them as package-level classes leaves those bridges and the constructor arguments (activity, item) untouched. That keeps the change a rename rather than a restructure. The comment above the bridges names the helpers, so it needs updating too. The same rename has to happen in Radio92577, Radio92587, Radio92487 and any other activity that uses the pattern.

Nothing in the logic should move. A test should pin down the listener behaviour. The lookup listener stores the result text in `lastHtml` only for status codes -3 and -1, and passes results to `accessLoadTrackInfo`. The track-info listener removes dialog 3 and fills artist, album and year, using empty strings when `trackInfo` is null. It always clears the Shoutcast field, takes the description from the item, and shows dialog 2. The build should also link with no duplicate class names across activities.